When a post-operative checklist entry is tapped, the position handed to the host counts the header row, so the first entry reports 1 instead of 0. The host needs the entry's real list index so it updates the right item, not the one after it.

Right now the click handler in PostOperativeRecyclerAdapter marks the tapped GetPostOperativeChkLstPojo as edited, stores the adapter position via setEditedItemPosition, and passes it to getFragmentData as a one-item list before calling isTrueResult(true). The adapter has a header row at position 0, so the stored value is off by one compared with the backing list the host probably indexes into. The fix is to store position - 1, so the first entry reports 0. The comment above the handler should say this too.

I am correcting it at the source and not asking each consumer to subtract 1, because PostOperativeInstructionRecyclerAdapter gets the same change. That way both adapters report list indices the same way. Any host code that already compensates for the header still needs checking, or it will now be off in the other direction. The header itself should never reach this handler; that needs confirming so -1 can't appear. A test should tap the first entry and assert that the edited position is 0 and that the list is delivered before the true flag.